On a logged-in start, the Home tab's banner sometimes stays empty. It seems to happen when the permissions request (user/getResource) answers before the home data request (trade/index). The goods feed still fills in, so the screen looks half-built. The banner should be built from the home data whichever response arrives first.

Separately, article links opened from the notice, news and policy lists have the server host written out by hand. They should follow the app's configured server base so that a change of server doesn't leave them pointing at the old host.

Today the Home tab's data arrives over two independent calls on a logged-in start: the permissions/resource call and trade/index. The home content, banner included, comes from trade/index. The symptom points to an ordering dependency. When the permissions answer lands first, something probably rebuilds or resets the home fragment or its banner state, and the later trade/index result is then applied to a view that no longer shows it. Or the banner setup is skipped altogether. I still need a look at how MainActivity and IndexFragment2 react to the resource response before I settle on where the fix goes. The goal is that the banner gets built whenever trade/index data is present, not only when it happens to win the race.

To pin this down, I want a test that forces the bad ordering deterministically rather than hoping for it. ApiManager holds its service in mApiManagerService. I can swap it through reflection for a dynamic Proxy over ApiManagerService. The proxy delegates every call to the real service, but when an argument equals SERVER_URL + "trade/index" it wraps the call in delaySubscription on a PublishSubject. The test opens MainActivity, idles until user/getResource has been requested, then completes the subject. I prefer this to adding a per-path delay inside TestServer because it holds back the subscription itself and leaves the rest of the network fake alone. The real service goes back in a finally block so later tests aren't affected.

What the test should assert: after release, wait until the goods row "螺纹钢HRB400 Φ12*9m" appears, which proves trade/index has been handled. Then idle a little longer, since the banner may fill asynchronously. Then check that BGABanner at R.id.banner_main_alpha has an item count of 2. Matching on the full URL argument relies on the service methods taking the URL as a parameter. If trade/index were ever sent another way, the delay would quietly not apply, and the test would pass without exercising the race. That is an edge case to keep in mind.

The article URLs are the second need. NewsInfoListActivity and ZcfgKindListFragment build "trade/articleDetail2?id=" on a literal host for both the "url" and "id" extras. Those should use MbsConstans.SERVER_URL. The notice list likely needs the same treatment. The tests in HomeTest and ContentTest then assert against MbsConstans.SERVER_URL plus the path instead of a literal host. In the same spirit, StartTest compares the privacy link against MbsConstans.XIEYI_URL plus its path rather than a literal.

While I'm in the test helpers, making click fail clearly on a null or disabled view gives better messages. A text-based tap that climbs to the nearest clickable parent also helps. Opening screens from their real tab lets tests like PurchaseOrderTest reach a list the way a user does.